The static field on ConsentController that holds the app's AppLockManager has a misleading name, formCache, which suggests a form cache rather than the PIN lock. MainActivity, CalendarApplication and the PIN test read the lock through it. It should carry a name that says it is the app lock, so readers of the PIN-lock code are not misled.

Today ConsentController.initialize stores AppLockManager.sharedInstance in a public static field called formCache. It then copies that field into a local, appLockManager2, and hands it to AppLockActivity, AppLockCompatActivity and AppLockFragmentActivity. In MainActivity, the launch path calls formCache.isActive() to record the is_already_using_pin_lock flag, and the PIN dialog branches call it to decide between showManagePinDialog and showEnablePinDialog. The name says nothing about PIN locking. I'd rather rename the field to appLock than add an alias, because an alias leaves two names for one object.

The rename is purely mechanical. Every reader has to move together: the MainActivity checks, the timeout and logo preference edits in CalendarApplication, and PinLockTest. The extra appLockManager2 local in initialize is redundant, since the field was just set from appLockManager, so I'll pass appLockManager straight through. Other references to formCache elsewhere in the project still need a search. Behavior shouldn't change. The existing PinLockTest should keep passing: the lock starts inactive, enabling it and unlocking with the right PIN work, and so does disabling it.